The review dialog view model still fills in its title, content and button labels through explicit setter calls, while the rest of the Kotlin code uses property syntax. Its init block should read idiomatically. The strings on screen must not change.

Today the init block of MyAppReviewDialogVM calls setTitle, setContent, setPositiveText and setNegativeText on the inherited ThemeDefaultConfirmVM, each with a string from ResourceUtils.getStringById. I want property assignment for title, content, positiveText and negativeText. That only compiles if the base class exposes these as writable properties, either as Kotlin var properties or as Java getter/setter pairs that Kotlin maps to synthetic properties. The other files changing alongside this one are probably where that conversion happens, so I still need to check how the base class declares them now.

I want plain assignment, and not kept setter calls, because it matches idiomatic Kotlin. Two things need a look. First, any custom setter logic in the base class, such as posting to LiveData or notifying observers, must still run through the property setter. Second, the init order has to stay the same, because assigning in init happens after the superclass is built. A test should confirm that each of the four values equals its resource string once the view model is created.